Many activities and fragments have a protected helper, createTypedPresenter, that builds the concrete presenter and is called from createPresenter. It should get one shorter, consistent name everywhere, including comments, so the presenter-creation pattern reads the same across screens. Behaviour must not change.

In InvoiceActivity, createPresenter returns the result of createTypedPresenter. That helper builds an InvoicePresenter, stores it in invoicePresenter and returns it. The field's doc comment names the helper, so the comment has to follow the rename or it will point at a method that no longer exists. The same pair of methods appears in many other screens, such as WebViewActivity, OrderSearchActivity and ShopServiceListFragment. I am renaming the helper in each of them rather than folding it into createPresenter. Keeping it separate preserves the typed return value and the field assignment, and keeps each change small and mechanical.

A few cases need care. AccumulativeOrderActivity's helper returns BasePresenter and calls createPresenter, which is the reverse direction. Its createPresenter probably does not call back into the helper, but I still need to check that so the rename cannot cause recursion. EvaluateServiceActivity uses a generic BaseActivity. I also need to search the whole project, including BaseActivity and BaseFragment, for any remaining callers or overrides of the old name. A test, or at least a build plus a smoke run, should confirm that the typed presenter field is non-null after createPresenter runs.